Ad engine answers can carry client storage commands under "clientStorage" in their data, for example set or increment a named value with a time to live. Today the SDK ignores them, so the values the ad engine asks the client to keep are never stored or sent back. These commands should be applied to the shared client storage. Tests should stay isolated from one another, and a started remote service should be easy to set up in any test.

AdEngineClientStorage already holds ClientStorageValue entries and can report them through getValuesAsJSON, but nothing writes to it from an answer. The natural place to hook in is AdEngineMethodCall: every ad engine call goes through it, and it already has the context. I'll keep that context and override postExecute. If the result's data is a JSONObject that holds a "clientStorage" object, I hand those commands to applyCommands on the shared storage. applyCommands supports "set" and "incrBy", with a default TTL of a day when no expiration is given. It logs and skips unknown commands, and a malformed command only loses its own key. Doing this per call in the base class means no individual call can forget to do it.

Because the storage is a process-wide singleton, its state would now leak between tests once answers start writing to it. So the test Backend's reset has to null AdEngineClientStorage.sSharedStorage, the same way it already does for AdLocalStorage and PendingCreditStorage. The helper that builds an AdRemoteService with a started AuthManager probably belongs on Backend, not on AdRemoteServiceTest, so other tests such as AdEventUploaderTest can share it without depending on another test class. A unit test should check four things: set and incrBy combine to the expected value, a negative expiration drops the entry, an unknown command is skipped, and getValuesAsJSON shows only what remains.